The PM-store object has fallen behind the shared ASN and agent layer that the scanner profile already uses. It still refers to the old event-report transaction and event-info types, to the old names of the asynchronous request callbacks, and to the old field names on reject results and event payloads, so it no longer builds with the rest of the agent. Please bring it in line with the current shared types. The aim is a building project and unchanged behaviour for segment-info retrieval, segment clearing, triggered transfers and segment-data event handling.

Right now the PM-store object overrides processEventReport(EventSink, EventReportInfo, int) and returns an EventReportTransaction built around a fresh SegmentDecoder. Its AsyncRequest subclasses override onReject, onEmptyResponse, onErrorResponse, onSegmentInfoList and onTriggerResponse. The reject handler logs result.value, and the segment decoder reads the entry bytes through eventInfo.content.value. The scanner factory already overrides newRecord(EventSink, TaggedChoice, int) and returns an ObservationTransaction. The base Profile and the request class have probably moved to those names, which would leave this file as one of the stragglers that break the build.

I will not add bridging methods or keep the old names as aliases. I will switch this class to the shared vocabulary. The event hook becomes newRecord with a TaggedChoice argument and returns an ObservationTransaction. The body stays the same: it builds the transaction from the sink, the report, the flags and a new SegmentDecoder over sink.getRootSet(). The TransactionAccumulator import moves to the nested class on ObservationTransaction. The callbacks follow the visitor-style names on AsyncRequest. The reject case maps to visitBlob (MetricChoice), the empty response to visitNull (EmptyField), the error response to visitDate (EncodedPayload), the segment-info list to visitArray (StructArray) and the trigger response to visitString (AttributeGroup). These names say nothing about what they handle, so I have to match each one by its parameter type and not by its old name. Every @Override annotation stays, so a wrong pairing fails to compile instead of quietly never being called.

Two field reads change as well. The reject log reads result.inner, and the MderDecoder for segment entries is built from eventInfo.content.bytes. The APDU round-trip test that reads observation.bytes suggests the byte field is now called bytes across the ASN value classes. That is still worth checking against the payload type of the event content before relying on it.

In the segment-data path, sink.hasMore() now returns a wildcard map. The scanner factory declares the same result as AttributeMap<? extends Profile>, so I declare the local with the same bound. The code only reads components, and a bounded wildcard should be enough for that. I still need to confirm that every use of components is a read and not a put.

The behaviour has to stay the same. In the clear-segments chain, all three of the reject, empty and error callbacks still continue with getNextOperation2(), so one failed clear does not stop the loop. In the trigger path, a reject still returns null after logging. The error response still logs roer.content. The log messages, including the text that still says processEventReport, can stay as they are, because they only describe the call. Other Profile subclasses, and any callers of the old hook, probably need the same rename. I will look for any remaining overrides of processEventReport or the on* callbacks, because a leftover one would no longer override anything.

For testing, the most useful check is a segment-data event that goes through newRecord and reaches the SegmentDecoder with the correct entry bytes. A second check is that each reply to an AsyncRequest in the transfer action lands in the matching visit method. That covers a reject during a trigger, an error response during a clear that still moves on to the next operation, and a segment-info list that starts the transfers. The APDU round-trip tests with the hex fixtures show a way to build real event payloads for those checks.